The buy-flow test needs to check that the bought item opens after a successful payment. That activity is started from the home screen. Today `openAlbum` in the details-page test keeps its home activity local, so other tests cannot inspect what it starts. The home activity should stay reachable after opening an album.

Right now `openAlbum` sets `showPrivacyDialog` to false and builds a `HomePageActivity` through Robolectric. It waits until the album title shows in the decor view, climbs from that view to the RecyclerView item and opens the details page. The home instance is a local variable, so it is lost once the method returns. The new buy test needs it after a paid (9000) Alipay result, because the already-bought details activity is started from home, not from the pay or select screens. The test has to call `peekNextStartedActivity` on home's shadow and then `next(home, AlreadyBoughtDetailsActivity.class)`.

I could return a pair or a small holder. That would change every existing caller of `openAlbum`, though. A static field `home` on `DetailsPageTest`, assigned each time `openAlbum` runs, is the least intrusive choice. Its one risk is that it holds the last opened home, which is fine because each test opens its own album first. The buy test should pin down that the bought item's screen comes from home and shows the item ("烛龙").